FrameLimiter.renderFrame is hard to read because its parameter and locals carry opaque names: i, cp and rem. A reader has to puzzle out that the argument is a loading percentage, where a negative value means loading is finished. They also have to work out that the locals are the current time and the sleep still needed. Rename them so the method reads plainly, without changing what it does.

renderFrame takes an int that acts as a loading percentage. When it is non-negative, GameView is not visible and frameBudget is positive, it stretches loading so that it takes at least frameBudget ms. It repaints GameView at most once every 100 ms. When the value is negative, it forces progress to 100, repaints, and calls AppState.loadingFinished. The names i, cp and rem hide all of this. I'll rename i to percent, cp to now, and rem to remaining. They describe a percentage, the current millisecond time, and the leftover sleep.

This is purely a rename. Every comparison, the frameBudget * percent / 100 - (now - frameStart) arithmetic, the 100 ms repaint threshold and the call order must stay byte-for-byte equivalent. I shouldn't tidy the duplicated repaint/serviceRepaints pair or the empty catch here, because that would mix a behaviour change into a readability change. `now` doesn't clash with anything in the method; onTimer's parameter of the same name is separate. The same kind of cleanup applies to ChunkReader.readFully, where val becomes done. No new tests are needed, but existing loading behaviour should be unchanged.